Fragment call sites in these handlers use numbered binding accessors such as getBinding159() and getBinding143(), plus an opaque e0() for the context. That makes them hard to read and keeps them tied to per-class names. They should use the common binding accessor and the standard Fragment context call, with behaviour unchanged.

In MultiActionHandlerTwo, the review-fragment branch fetches its list binding through getBinding159(). When the flag is set, it enables the binding, then loads an icon through I3.g_2.a using resources from e0(), and sets a title from getString. The stock market map back callback reads marketMapView.canNavigateBack() through getBinding143(). The numbered names are unclear, and so is e0(). The same cleanup is going on across the other handlers (MultiCaseHandler, SelectionHandler, ActionRunner and others), which move to getBinding(), requireContext() and requireActivity(). I follow that pattern here.

I assume getBinding() on PublicProfileReviewFragment and StockMarketMapFragment returns the same types, ListBindingBase and a binding exposing marketMapView. That needs a look in those fragment classes, and the old numbered accessors probably have to be renamed or removed there. requireContext() throws when the fragment is detached. e0() probably did the same, but I should confirm that. A test should check that the icon, title and enabled state still get set when the flag is true. It should also check that back on the map clears currentSelection only while the map can navigate back.